The span handlers still depend on the old strings.RegexPattern type and on support.SpanTagRegistry. Those no longer match how LengthValue.PATTERN is typed or where the registry lives. Paragraph spacing, size, indent and image spans should compile against the current types so they keep loading and saving lengths.

In ParagraphSpaceSpanHandler, the read path assigns LengthValue.PATTERN to a local typed as strings.RegexPattern. It then parses the "before" and "after" attributes through support.SpanTagRegistry.parseLength. The local is never used after that assignment. Its only role is probably to force LengthValue to initialize before parsing. LengthValue.PATTERN is now a kotlin.text.Regex, and the registry lives in app.util. So I retype the local as Regex and point the import at app.util.SpanTagRegistry. I keep the read rather than dropping it, so the initialization order stays the same. Parsing behaviour, including failure on a missing attribute through requireAttribute, does not change.

The same swap has to happen in SizeSpanHandler, IndentSpanHandler and ImageSpanHandler. In those files, HANDLERS lookups now go through SpanTagRegistry, and some field names change, for example IndentRange.start. A round-trip test should check that the before and after lengths come back equal after writing and reading a ParagraphSpacing span.